The remove-from-channel handler in the add-to-channel fragment no longer fits the shared protocol and task types. It decodes the response with a result type nested in the remove request, reads a field named items, and logs task.target. The shared code now provides a standalone scene-object result type whose relevant list is called removed, and the task now holds the object as task.object. The handler needs to match these so the code builds. The behaviour must stay as it is: an empty result is logged as "isn't there" and still counts as success.

The remove handler currently casts the response with Response.castTo to RemoveObjectFromChannelRequest.SceneObjectResult. If the result is incomplete, it takes the failure branch. Otherwise it checks whether items is empty and, if so, logs a debug line with CommonUtils.describe(task.target) and the current channel. The shared protocol now has a separate SceneObjectResults class. Its SceneObjectResult carries the relevant list as removed, and the task field is now object, not target. The add handler nearby is being moved to task.object too, so both log lines stay consistent. I am pointing the import, the cast and the field access at the new type, not keeping a nested alias, because the other call sites are moving to the new names as well.

The meaning stays the same. An empty removed list still only logs "isn't there" and is treated as success, and the incomplete-response branch is unchanged. I still need to check that removed has the same element semantics as items, so emptiness means the same thing. A test should feed an empty result and a non-empty result and confirm both complete as success, with the debug line logged only for the empty one.